The cluster overlay code calls Blankj utilcode helpers under unclear short names: `b0.a()` for the application context, `x.b()` for a screen dimension, and `f.a(...)` for dp-to-pixel conversion. These names don't match the library's public, documented API, so the code is hard to read and probably doesn't build against the library as published. I want this class to use the library's named helpers for the app context, screen height and dp conversion. Marker icons, icon overlap, cluster radius and zoom-to-cluster padding should all behave exactly as before. The same cleanup is needed wherever else these short names appear.

Right now `ClusterOverLayManage` depends on three utilcode entry points with short, unclear names. `f.a` does all the dp-to-pixel work:
- It sets the negative left offset of 8 that makes neighbouring icons overlap, for every item but position 0.
- It sets the width of 70 computed in `getClusterIcon`.
- It converts `clusterSize` (35) before it goes into `ClusterManager`, which multiplies it by metres per pixel to get the merge distance.

`b0.a()` supplies the context for `ContextCompat.getDrawable`, both for single-item marker icons and for the `marker_bg_default` fallback when the drawable comes back null. `x.b() / 6` gives the top and bottom padding in `newLatLngBoundsRect` when a multi-item cluster is clicked, beside the fixed 80 px left and right.

The problem is that these names say nothing about what they do, and they don't correspond to anything the library exposes by name. A reader has to guess that `x.b()` is screen height and `f.a` is a dp conversion. The code is also tied to names that probably don't resolve against the real artifact. The fix is to call the library's own named methods: `Utils.getApp()` for the context, `ScreenUtils.getScreenHeight()` for the padding basis, and `ConvertUtils.dp2px` for every dp value.

I considered writing local helpers from `context.getResources().getDisplayMetrics()`, since the class already holds `this.context`. That would drop the utility dependency here but add a second way of doing the same thing across the project. The other callers (`ProxyCacheUtil` and the Huawei, Meizu and Samsung permission managers) are moving to `Utils.getApp()` too, so staying on the library keeps everything consistent. It is also the smallest change in behaviour. I'll keep the fully qualified `com.blankj.utilcode.util.ConvertUtils` form where `f.a` was written that way, so the edit stays narrow. I'll also update the doc comment on `clusterSize`, which currently mentions `f.a`.

Edge cases. `Utils.getApp()` only works if utilcode has been initialised with the Application. `b0.a()` was already filling that role, so this is probably already true, but I still want to confirm it for code paths that may run early. The padding assumes `x.b()` meant screen height. The comment calls it top and bottom padding, and height is the natural basis, but I should check it against the current behaviour on a device before trusting it. `dp2px` takes a float, and the int `clusterSize` widens without trouble. The null fallback in `getClusterIcon` stays as it is.

Beyond this file, every remaining use of `b0`, `x` and `f` in the project needs the same replacement, and a build with no leftover short-name imports is the first check. Tests should pin down:
- The item decoration's left offset equals `-dp2px(8)` for nonzero positions and stays untouched at position 0.
- The icon width is `dp2px(70)`.
- The radius handed to `ClusterManager` is `dp2px(35)`.
- The camera bounds padding is 80, 80 and one sixth of the screen height, top and bottom.
- A missing marker resource still falls back to `marker_bg_default`.